The monthly bar chart on the report screen is built inside a background task. It hands its data to the BarChart from the worker thread, and only onPostExecute redraws it. Touching a view off the UI thread can cause intermittent crashes or a chart that draws inconsistently. The task also leaves its database cursors and helper open after every refresh, so repeated refreshes leak resources. The chart should still get its data and redraw on each refresh, with only UI-thread access to the chart, and nothing left open afterwards.

In doInBackground, RefreshListGraphBar loops over the months. For each one it runs two rawQuery calls, one summing debit and one summing credit, and each result goes into the same cursor variable. The second query simply overwrites the first, and neither cursor is ever closed, so every month leaks two cursors. After the loop it builds a BarDataSet and a BarData and calls barChart.setData(data) right there on the worker thread. An existing comment even says the data is set from the background thread. onPostExecute only calls invalidate. The DB helper is also never closed.

I want the heavy work to stay in the background: the queries, the totals, building the entries, the dataset and the BarData. Building a BarData object doesn't touch the view, so that part can stay where it is. What has to move is the setData call. I'll keep the BarData in a new field and apply it in onPostExecute just before invalidate, both on the UI thread. I could move the dataset construction to onPostExecute too, the way the line chart task does. But that would put formatting work on the UI thread for no gain, since nothing in it is view state.

For cleanup, I'll close the cursor after each query's result has been read, before the variable is reused. I'll close dbHelper once, after the month loop, because nothing later in the task uses the database. The sibling pie and line chart tasks need the same treatment, so the whole set is consistent. A test should check three things: setData is only ever called on the main thread, the chart still shows all the monthly bars with the correct legend total, and repeated refreshes leave no cursors open.